The device details screen's firmware-update button is handled by a shared click dispatcher in app.click2, in a case branch next to unrelated screens. Its behaviour is hard to find and easy to break when the dispatcher changes. The button's click handling should live with the device details feature.

ClickHandler switches on a case index. Case 1 casts its target to DeviceDetailsFragment, takes the details view model from it, and launches DeviceDetailsClickCoroutine on that view model's scope with a null continuation. onClick then returns without waiting for a result. A fragment wired to this handler with the wrong index would fail only at the cast, at run time. So I am moving the device details click out into a dedicated listener in the fragments package. That listener hands off to a Kotlin helper, which probably launches on viewModelScope and emits true to the show-more-info flow, in place of building the coroutine by hand. The disconnect and close buttons are being split out the same way. A single new switch inside DeviceDetails would keep the index coupling, which is why I am not doing that.

With case 1 gone, the DeviceDetailsClickCoroutine import is unused here and goes. Cases 0 and 3 stay as they are. I still need to check that nothing else creates ClickHandler with index 1, because that would now fall through to other handling. DeviceDetailsFragment has to be rewired to the new listener. A test should check that a click makes the view model emit the more-info signal once, without blocking onClick.